The lens core mapper has fallen out of step with the rest of the codebase and needs to be brought back in line. Other mappers now wrap single values in the project's shared single-value source type and use the shared singleton instances. This mapper still refers to an older wrapper, names some singleton classes where it needs their instance, and reads the wrong field from the interactive touch handler. The mapper should build, and each branch should return the same kinds of values as its sibling mappers do.

LensCoreMapper3 is a Converter that switches on `kind`. Several branches build results by hand. Kind 16 maps media picker events to a `Just` holding either `Ready` or a `MediaSource(VideoId(...))`. Kind 25 maps lens lifecycle events to a `Just` holding an `ActivatedResult`, and returns the bare name `NoOpEffect` for `NoOpFilter`. Kind 22 wraps an `InteractiveTouchHandler` as `InteractiveMode(it.config)`. The face-crop branch returns the bare name `EmptyMarker3` when `union` is null.

Elsewhere the wrapper is now `JustSupplierObservable`. PayloadMapper, AttachUseCaseMapper, MediaPickerItemMapper and AdjustmentLayerFunction all construct it. AttachUseCaseMapper also returns `NoOpEffect.NO_OP`, which tells me `NoOpEffect` is a class whose no-op value lives in a static field. Referencing the class name from Kotlin does not give that value. `EmptyMarker3` probably follows the same pattern with a static `INSTANCE`, so it needs `EmptyMarker3.INSTANCE`. For `InteractiveTouchHandler`, the value `InteractiveMode` should carry is the handler held in `touchHandler`. `config` is not that field, and I still need to check what `InteractiveMode`'s constructor expects. The most likely reading is that the handler field is the intended argument.

I considered keeping a `Just` alias or a small adapter so this file would not have to change. But every other mapper now uses `JustSupplierObservable` directly. A second name would leave two spellings for one concept, and callers matching on the type could miss one of them. It is simpler to switch each construction site here to the shared type, and to reference the singletons through their instance fields the same way the Java mappers do.

The wrapped payloads have to stay exactly as they are. In kind 25, `FirstFrameReadyEvent` and `FailedEvent` carry `true`, while `InitiatedEvent` and `CompletedEvent` carry `false`, all under the "Anonymous" tag. `SentinelFilter` keeps `SentinelTag(3)` with `false`. Anything else still throws `NoWhenBranchMatchedException`, and kind 16 keeps its throwing `else` too. The null-`union` path must return the marker instance, not anything crop-shaped. I also want to grep for any remaining `Just(` or bare `NoOpEffect`/`EmptyMarker3` uses in the other branches of this mapper and in the files not yet updated.

A test should exercise kinds 16, 22 and 25 and the crop branch. For kinds 16 and 25, it should subscribe to the returned source and assert the single emitted value: `Ready`, the `MediaSource` with the right id, and each `ActivatedResult` with its flag. For kind 25 it should also check that `NoOpFilter` returns the very same `NoOpEffect.NO_OP` object. For kind 22 it should assert that `InteractiveMode` holds the handler's `touchHandler`, and that other inputs give `NoInteractiveMode`. For the crop branch, frames with no faces should yield `EmptyMarker3.INSTANCE`.